Toast messages in the app are raised through an old helper from the utilities library. Some of them come from network and RxJava callbacks that may run off the main thread. I want every toast to show reliably as a short message whatever thread raises it, and I want all callers on one shared helper.

In this league-selection screen, the confirm click listener checks `selectedLeagueIds`. When it is null or empty, the listener calls `ToastUtil.show("至少要选择一个赛事")` and returns without building the result Intent. The same helper is used in payment web-view callbacks and in `UserSession` Rx pipelines. Those may run off the main thread, where raising a `Toast` directly is a problem. The new `ToastUtils` in the utilities library checks the looper and posts to a main-thread `Handler` when needed, so every caller is covered from one place. Wrapping each call site instead would spread thread handling across the app.

For this file, I only switch the import and the one call to `ToastUtils.show`. The message and the early return stay as they are. Any remaining `ToastUtil` references elsewhere still need a search before the old class can go. A test should confirm that an empty selection still toasts and returns no result. It should also confirm that a call off the main thread is posted and shown.